The now-playing screen is full of bare numbers where Android constants belong. Intent flags such as 67108864, 268468224 and 1140883456, gravity 49 and 17, layout rules 12 and 14, repeat mode 2, orientation 1 and window flag 1024 can only be read through nearby comments, and some of those comments are partial or vague. Anyone changing navigation, the ad banner or the fullscreen handling has to decode each value by hand. Replace these literals with the named platform constants so the code explains itself. Runtime behaviour must stay exactly the same. Other screens that use similar literals should get the same cleanup.

The activity sets Intent flags, view gravity, RelativeLayout rules, animation repeat modes and window flags using raw integers. Some of these have a comment naming the constant, and some do not. The quit path calls setFlags(1140883456) with only a note that the combination is "passed as-is". The back-press path uses 872480768 with no explanation, and the drawer entries use 268468224 and 268451840 without comments. The code works, but every reader has to convert these values to hex and match the bits against the Intent documentation. Because some comments explain the numbers and others don't, it is also easy to copy a value into a new place without knowing what it does.

My rule is that each literal must become an expression of named constants with exactly the same integer value. Single values map directly. 67108864 is FLAG_ACTIVITY_CLEAR_TOP, 268435456 is FLAG_ACTIVITY_NEW_TASK and 131072 is FLAG_ACTIVITY_REORDER_TO_FRONT. Gravity 17 is Gravity.CENTER, repeat mode 2 is Animation.REVERSE, orientation 1 is Configuration.ORIENTATION_PORTRAIT and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. In RelativeLayout, rule 12 is ALIGN_PARENT_BOTTOM, rule 14 is CENTER_HORIZONTAL and the -1 argument is RelativeLayout.TRUE. Gravity 49 is Gravity.TOP | Gravity.CENTER_HORIZONTAL, which is 48 plus 1.

The combined values need care. 1140883456 is FLAG_ACTIVITY_NO_HISTORY (0x40000000), plus CLEAR_TOP (0x04000000), plus CLEAR_TASK (0x8000). 872480768 is SINGLE_TOP, NEW_TASK, CLEAR_TOP and NO_ANIMATION (0x10000). 268468224 is NEW_TASK | CLEAR_TASK. 268451840 is NEW_TASK | TASK_ON_HOME (0x4000). I check every sum bit by bit, because one wrong flag would quietly change back-stack behaviour on quit, on back press or on drawer navigation, and none of these paths would crash. The favorites entry uses TASK_ON_HOME while its sibling entries use CLEAR_TASK. That difference is odd, but I keep it unchanged, since this work is about readability and not behaviour.

I considered adding local named constants in this class. I decided against it. The framework already provides these names, and a second set of local names would create another place to keep in sync and would hide the link to the documentation. Using the platform constants directly also means the compiler and lint can check the flag and gravity types.

Supporting changes follow from this. The file needs imports for Configuration, Gravity, WindowManager and Animation. Comments that described the meaning of a number now need rewording. The gravity and orientation comments keep only their intent, and the quit comment goes away because the flag names say enough. The same cleanup applies in other classes. In TweetsFragment, the soft input mode 5 and gravity 48 become named constants. In AppDialogFragment, styles 1, 2 and 3 become named STYLE_* constants, feature 1 becomes Window.FEATURE_NO_TITLE and window flags 24 become NOT_FOCUSABLE | NOT_TOUCHABLE. In ItemGridAdapter, gravity 51 becomes TOP | LEFT, and CalendarEventClickListener gets the NEW_TASK constant. Other literal uses in the project probably still need a look.

There is no behaviour to test as such. A useful guard is a small unit test that asserts each composite expression equals the old integer, for example that the quit flags equal 1140883456 and the back-press flags equal 872480768. That protects against a wrong flag slipping in later. Beyond that, I need manual checks of the ad banner placement, the blinking record and scanning indicators, fullscreen in landscape, and each drawer destination's back-stack behaviour.